The factory class that supplies the VolumeKeyHandler has the vague name CallAdapterFactory. That name hides what it produces and which module it belongs to. It should be named after the sip module and the volume key handler it provides, so the dependency wiring is easier to follow. Call sites must keep working after the rename.

In CallComponent, createPresenterFactory builds a new VolumeKeyHandler on every call by calling the static proxyProvideCallAdapter on CallAdapterFactory, passing sipModule and createFactories(). The factory's own comment says it holds no module or providers and that every value comes from that static method. So the name is the only problem. It sounds like a call adapter, while what the class actually provides is the VolumeKeyHandler that belongs with sipModule. I rename the class to SipModule_ProvideVolumeKeyHandlerFactory, matching the module_provideX naming already used by neighbours such as ActivityModule_ProvideActivityFactory.

In this file only the import and the single call site change. I keep the static method name proxyProvideCallAdapter, so the call keeps the same arguments and return type. Renaming the method too would touch more callers. Any other references to CallAdapterFactory elsewhere in the project still need a search. No caching behaviour changes here. A compile of the component plus a check that a VolumeKeyHandler still resolves is enough to pin this down.